The ad controller no longer builds against the current ad SDK layer. The initializer and analytics classes it imports have moved. The banner log listener now reports ad lifecycle events such as shown, clicked, loaded, hidden and failed, not log levels. Separately, when a rewarded video finishes, the game never hears about it, so it cannot tell completion apart from other states. Bring the controller in line and pass the finish event through for rewarded placements.

Right now AdController imports AdsInitializer and tracking.Analytics. The SDK code now lives in AppLovinInitializer and app.analytics.Analytics, so I repoint the imports and the setActivity call in init. The banner listener still overrides onDebug, onWarning, onInfo, onAssert, onVerbose and onError. SdkLogListener now declares onShown, onClick, onLoaded, onHidden and onFailed, with no verbose counterpart, so those overrides no longer match. I rename them and keep the existing LogSink routing on the same slots: warn on click, info on loaded, error on failed, and shown and hidden stay empty. That keeps behaviour unchanged and leaves any rethinking of log levels for later. I drop the onVerbose override entirely because nothing replaces it.

For the rewarded path, AdManager now forwards onAdFinished(RewardedAd) to its callback, and StringCallback gains onFinished. The controller's rewarded callback needs to implement onAdFinished. It should call rewardedListener.onFinished with the ad's placement, but only when the ad is non-null, is not running in interstitial mode, and a listener is set. This matches how the neighbouring rewarded callbacks gate on isInterstitial, so an interstitial shown through the rewarded object does not report a reward-style finish. Every StringCallback implementer probably also needs the new methods, which still needs a look. A test should check that onFinished fires with the right placement for a non-interstitial rewarded ad, and that nothing fires for an interstitial, a null ad or a missing listener.